Across the activity tests, every check on a label's text repeats the same cast of findViewById to TextView, then getText().toString(). It makes the assertions noisy and hard to read, and the pattern is copied into every test class. I want these checks to read as one short call that states the view id and the expected text, and to behave the same everywhere.

In MyActivityTest, showsTheUserAndOpensItsPages checks user_name and user_company by casting findViewById to TextView and calling getText().toString() inline. The same cast-and-read appears in many sibling tests, both on activities and on row views that adapters hand back. Because each test does it on its own, most of these files import android.widget.TextView just for this. I'll put one shared static helper next to assertSaysNetworkError in ServerRule, which the tests already depend on. It will come in two forms: one that takes an activity and an id, and one that takes a view and an id.

Here I'll statically import text, use it for both label checks, and drop the TextView import if nothing else in the file needs it. WeiyudongActivityTest already has a private three-argument text method, so there I'll qualify the call as ServerRule.text to avoid any confusion between the two. The helper must return exactly what the old expression returned, so none of the expected strings change. The existing tests pin that down: the assertions on 张伟 and 华北电力公司 should still pass unchanged.